The app-update dialog in AppVersionUpdateManager is built from the wrong resources. It inflates an ID that belongs to the appcompat library rather than a layout, and it colors the title with a drawable ID from an unrelated notification library. The dialog should inflate the app's own emoji dialog layout and show a black title, so that update prompts render instead of failing.

In showUpdateDialog, LayoutInflater.inflate is passed R.id.custom. Because of the import, that R is android.support.v7.appcompat.R, so the argument is a view ID and not a layout. The title color comes from getColor on playup.notification.R.drawable.playup_notification_ic_arrow_down, which is a drawable and not a color. The code then looks up emoji_title, emoji_message and emoji_icon through the app's own R class. Those views belong to the app's emoji dialog layout, so that is the layout to inflate: the app's R.layout.durec_emoji_dialog. For the title I use R.color.durec_black from the same R. I also drop the appcompat R import so the bare R can't be resolved to the wrong package again. I keep the fully qualified app R names, which matches the rest of the method.

Other places have the same kind of wrong ID, for example in inflate calls in the native ad views and in a dimension lookup in the result dialog. Those get corrected alongside this one. A test should inflate the dialog and check that the three emoji views are found, that the title has the black color, and that forceUpdate still controls whether the dialog can be dismissed.